The shared native component base class has been moving to a clearer set of hook and helper names. This image component still overrides and calls the old names for applying an action, setting a string attribute and firing events. Its overrides must match the base class again, so the component compiles and its src handling and its load and error events keep working exactly as before.

ImageComponent overrides applyAction(EventFlags) and setStringAttribute(String, String, EventFlags). It calls the super versions first and then handles ImageAction, including the srcChanged path. It reports Glide results through fireEvent: EVENT_LOAD with a null payload on onResourceReady, and EVENT_ERROR with a JSON payload on failure. Its "error" field is e.getMessage(), or "" when the exception is null. The base class is being renamed across the component set. CanvasComponent, MapComponent and ImageComponent2 now use applyChanges, applyAttribute and sendEvent, so this file has to follow. Otherwise the @Override annotations no longer point at anything and the build probably fails.

This is a rename only. I map applyAction to applyChanges, setStringAttribute to applyAttribute and fireEvent to sendEvent, and keep every body, the super-first ordering and both payloads as they are. Keeping the old names as bridge methods in the base class would leave two vocabularies in use, so I am not doing that. Other subclasses that are not converted yet still need a look. A test should check three things: that a src change still loads the image, that load fires with a null payload, and that an error with a null exception still sends an empty error string.